The notifications screen test covers a one-day-old "liked your" notification and a comment notification. It does not cover how a notification less than an hour old shows its age. A notification from 55 minutes ago should read as "1h", and the test should prove this. Adding a third notification may push the older like row below the visible area. The test should then scroll down to reach it the way a user would, and still open the right meal.

Today the test seeds two notifications for Ann: a comment from Bob and a like from 26 hours ago. It opens the notifications tab and taps "Bob commented". It checks that the comment screen opens, then pops back. It waits for a row containing "liked your" that ends with "1d" and taps the first node matching "liked your". Nothing exercises the age label for a notification under an hour old. I want a like from 55 minutes ago, named Cy, whose row should end with "1h". That pins down that the label rounds up to an hour rather than showing minutes or "0h".

A third row creates two problems. First, "liked your" now matches both Cy's and Bob's rows, so the click has to target "Bob liked your" to keep the later checks on Ann's meal. Second, the 1d row may sit below the fold. The wait for it should lay out the Compose tree. If the row isn't there, it should find the first semantics node with a ScrollBy action and scroll it down by 200 pixels, then try again. I use idleUntilMovingClock instead of plain idleUntil, probably so the scroll can settle between attempts. Scrolling through the semantics action is closer to what a user does than seeding fewer rows.

The Cy assertion runs right after the tab switch, before any scrolling, so it also confirms the newest row is visible first. The rest of the test stays the same: tapping Bob's like still has to reach mealDetailFragmentCompose with Ann's userId.